The coast-down recorder's members are named for things they do not hold. The field called distanceKm actually holds the live speed in km/h. speedSamples holds the collected road-load estimates. getSpeedRange returns the averaged road load. maxSpeed stores the previous sample's speed. Anyone reading the coast-down screen or the ride updater is misled about what the big number, the sample count and the Apply chip are based on. The members should be renamed to say what they hold, with no change in behaviour.

The coast-down panel takes three things from the recorder. The number of entries in coast.speedSamples feeds the status and details text. coast.distanceKm, rounded with roundToInt, becomes the large speed figure shown only while the phase is RECORDING. coast.getSpeedRange() decides whether the details line appears and whether the Apply chip is offered, which happens only when a road load exists and no test is active. The ride updater writes the current speed into distanceKm on every fix. It compares each new speed against maxSpeed plus 2 km/h, and maxSpeed is overwritten with every sample. When a fit succeeds, the updater appends its RoadLoad to speedSamples. So the values are right, but four of the names are wrong, and an existing comment even has to explain that maxSpeed is not a maximum.

I would rather rename than add more explanatory comments, because the wrong names leak into every caller. The new names will say "current speed in km/h", "list of road loads", "average road load" and "last speed". The getter already averages the list and returns null when it is empty, so its new name should say that. The addSample parameter is passed straight to history.addPoint. It is probably a distance in metres rather than kilometres, so it gets a metre name as well. I need to check where sampleDistance comes from before I rely on that.

This is purely a renaming. The phase ordinals, the "--" placeholder, the 110 and 50 km/h thresholds and the three-minute limit all keep working as they do now. The places that have to change with it are the screen, the ride updater, the class comments and reset(), and the CoastDownTest references to speedRange and speedSamples. Any other users of these members still need a search. The existing tests should pin the behaviour: a fitted road load is still reported after DONE, the list stays empty after FAILED, and Apply still clears the list.